The gallery adapter's bind code is full of explicit casts that add nothing. The resource id is upcast to Object before loading, and values read from or written to the per-package key cache are cast to CacheKey. These casts hide the real types and clutter the code. They should be removed, and image loading and caching must keep behaving exactly as before.

During binding, the adapter loads a resource id through a Glide RequestBuilder, passing the id as (Object) resourceId. It then looks up a per-package version key in AppSignatureCache.keysByPackage. If no key is found, it builds a ValueKey from the package version and stores it with putIfAbsent, keeping the first key if two binds race. Both the get and the putIfAbsent results are cast to CacheKey. Those casts only make sense if keysByPackage is a raw or loosely typed map. So I probably need to give the map a generic type keyed by String with CacheKey values, and AppSignatureCache has to change with it.

Dropping the Object cast means load(resourceId) now resolves to the Integer overload rather than load(Object). That likely changes how Glide treats the resource, for example which signature it applies by default. Since we attach our own version key, I need to check that the explicit signature still wins and the cache key comes out the same. A test should pin down that repeated binds for one package reuse the same stored key, and that a racing putIfAbsent still returns the first key.